Every view lookup in AltActivity's onCreate wraps findViewById in an explicit cast: the WebView, the EditText, the TextView, the four AdViews and the RelativeLayout. These casts are redundant clutter and probably draw compiler or lint warnings about unnecessary casts. The lookups should read cleanly without casts, matching the style wanted across the app's other activities, with no change in behaviour.

In onCreate, AltActivity fetches webView, s1, eo, mAdView, mAdView2, adView, adView3 and later selamat with findViewById and casts each result to its field type. With the generic signature of findViewById (returning T extends View), the cast is inferred from the assignment target, so the explicit casts add nothing. They are noise, and they can drift out of step with the field type. Removing them leaves the same view IDs and the same assignments. The only difference is where a type mismatch would show up, and none is expected since the casts already matched the fields.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup belongs in the sibling activities (ActionActivity, including its onPostExecute lookups, WatchAnime, ActionmainActivity2, DownloadActivity, VideoActivity, EpisodeActivity2, IndoActivity and WatchActivity) so the style stays consistent. No new test is really needed. A clean build plus a quick launch of the screen, checking that the WebView loads the "url" extra and the ads still load, is enough.